The home screen's action buttons read their target links from settings accessors whose names no longer match the settings model. Other listeners are being moved to the same shared link-URL and site-URL fields. The home screen should use those fields too. The buttons should keep opening the configured page, or the fallback page when none is set, and the project should build against one consistent settings model.

In HomeActionClickListener, case 2 opens the settings' primary link, or the yobex string resource when getPrimaryLink() is empty. The default branch opens the secondary link through requireActivity() when getSecondaryLink() is non-null and not blank after trim(). Otherwise it falls back to yobex. Several sibling listeners each read their own differently named getter, such as getSocialUrl, getWebsiteUrl and getPageUrl. Those now point at one shared link URL. The ad timers are likewise converging on a single webview URL. Once the settings model drops the old names, this class stops compiling. So I map the primary link to the link URL field and the secondary link to the site URL field, and leave the branching alone.

I keep this to a straight rename and do not reshape the checks. Case 2 still tests only isEmpty() with no null guard. The default branch still guards against null and whitespace. Case 2 still starts through the fragment, and the default branch still starts the site URL through its activity. Whether case 2 needs a null guard is worth a separate look. Other users of the old getters probably need the same update, and that also needs a look. Tests should check three things. A configured link URL opens in case 2, and an empty one opens yobex. A blank or whitespace-only site URL in the default branch falls back to yobex. A real site URL opens that URL.